Two buttons handled by the shared click listener are broken. Submitting a six-digit code on the OTP screen should send it for verification, and tapping share on the invite screen should show the interstitial ad before opening the share sheet. Today neither path works.

In the OTP case, once the PIN field holds exactly six characters, the listener shows the progress dialog and builds the verifyOtp call. It then calls an oddly named `u(...)` on that call, and it is unclear what that is. ApiClient builds a plain Retrofit service, so verifyOtp probably returns a Retrofit Call, which offers `enqueue`. I use `enqueue` rather than `execute()` because `execute()` would block the UI thread. The client's callbackExecutor posts replies to the main looper, so OtpSendCallback can safely dismiss the dialog and update views. Input shorter than six characters still falls through to the invalid_otp message.

In case 7, `referralHelper.onShare()` probably is not what the helper exposes. I still need to confirm that `showInterstitial()` exists there and does not itself start sharing. Building the SEND intent stays the same, so the ad shows first and then the chooser opens. A test should confirm that a six-digit code reaches verifyOtp and that OtpSendCallback runs on the main thread. It should also confirm that the share button still launches the SEND intent.